Code around `MultiStateLayout` switches states with bare integers like 1, 2 and 3, and intent actions are written as raw strings. These are easy to mistype and hard to read. Callers should refer to each state and action by a meaningful name, and nothing should behave differently.

In `GamesAct`, `showLoadFailed` sets `viewState = 2` and needs a comment to explain that this means the error state. The package-added receiver filter uses the literal "android.intent.action.PACKAGE_ADDED". The fragment base class and the `MultiStateLayout` extension functions also pass 0 to 3 directly. `MultiStateLayout` already declares names for loading, error and empty, but they are private top-level constants in its file, so other files can't use them. Only `VIEW_STATE_CONTENT` is public, in the companion object. I'll move the other three into the companion object next to it, keeping the values 1, 2 and 3. Every caller can then write `MultiStateLayout.VIEW_STATE_ERROR` and so on. That is better than making each call site define its own copies.

For the intent action I'll use `Intent.ACTION_PACKAGE_ADDED`, which is the platform's name for the same string. The "package" data scheme stays. Nothing changes at runtime because the values are identical. I should grep for any other bare state ints or uses of the old private names, since anything still using those names won't compile once they're removed.